The video player event handler in the check-work list adapter branches on bare integers 13 and 14 for the share and release events, and other screens do the same. These magic numbers hide their meaning and can silently drift out of sync with the player's event codes. They should be replaced with named references.

Right now the adapter's event callback switches on literal 13 and 14. In the 13 branch it shares the video for the item at currentPostion. In the 14 branch it checks whether the url differs from that item's filePath. Nothing in the adapter says these numbers mean "share clicked" and "player released". If the player's event codes ever move, the branches quietly stop firing. I'll switch to JCHuhooVideoPlayer.EVENT_CLICK_SHARE and JCHuhooVideoPlayer.EVENT_RELEASE.

These constants must be compile-time int constants, or the case labels won't compile. Their values probably match 13 and 14, but I still need to check that in the player class. The same cleanup goes into CurriculumDynamicDetailActivity's case 14, and other files get similar swaps for framework and app constants. The branch bodies stay untouched. A test only needs to confirm that a share event still triggers shareVideo and a release event still reaches the filePath comparison.